When location tracking stops, the location notification should go away completely and the service should stop being a foreground service. Right now cancelling only removes the notification through the notification manager, which may not fully release foreground state. The notification's tap intent is also created as mutable on Android 12+ for no reason, and should be immutable. The 3-second polling should keep rescheduling itself.

Today `cancelNotification` clears `notificationShown` and, if `notification` exists, cancels id 100 through the `NotificationManager`. If the service was promoted with that notification, a plain cancel probably leaves it in the foreground state, or the system may keep or re-post the notification. I'll call `stopForeground(true)` before the manager cancel, inside the existing null check. The flag removes the notification as well, and the explicit `manager.cancel(100)` stays as a fallback. I should check that every place that starts foreground passes id 100, so the two calls cover the same notification. For the content intent, the code picks `FLAG_MUTABLE` on SDK 31 and up. Nothing fills in or changes `notificationIntent` later, so `FLAG_IMMUTABLE` fits, which is also what the platform recommends. Below 31 the flag stays 0.

In the polling code, the branch that reschedules itself every 3 s calls `LocationService.this.handler.sendEmptyMessageDelayed(100, 3000)`. That runs inside the handler's own message handling, so it should post to itself directly. Going through the outer field ties the loop to whatever `handler` holds at that moment, which could be null or a different instance. A test should check that the notification is gone and the service is out of the foreground after cancel, and that message 100 keeps firing at the 3-second delay.